The install-load narrow clamp in the progress view's animation listener casts each measured dimension to float before multiplying it by 0.005f. The cast adds nothing, because the int is already promoted when it is multiplied by a float. It only clutters the threshold check. I'd like the expression to read plainly without changing what it computes.

Right now the listener reads narrowX and narrowY, and narrowFont, from the animator. If both offsets are below 0.5% of the view's measured width and height, it raises both to that floor. It computes the thresholds as `((float) this.progress.getMeasuredWidth()) * 0.005f`, and the same for the height. Java's binary numeric promotion already turns the int into a float when it is multiplied by the float literal, so the explicit cast does nothing. Removing it gives the same values and the same comparison. The example in the comment, where a width of 200 gives 1.0, still holds.

I'm not touching the logic. Both offsets must still be under the floor before either one is clamped. The same cleanup fits the PanelInsetsAnimator's float casts and its stray unary plus. No test should see a difference. At most, a check can confirm that the clamp still sets 1.0 for a width of 200 when both offsets are below the floor.